The plugin tests do not check what happens when a "pause" setting is fired without choosing a profile while a VPN service is running. We want coverage showing that such a pause targets the running profile. It should also show that the "connected", "paused" and "stopped" conditions track the real service state before and after the pause takes effect. Tests should also stop any running service afterwards, so that one test's service cannot leak into the next.

The existing PluginTest checks conditions through query, which returns 17 or 16, and edits settings and conditions through the edit helper. The helpers start, fire, deliver, await, unreachable and stop probably already exist in this class, but I still need to confirm their signatures. What is not covered is a pause setting edited with a null profile, meaning any profile. When fired while a service runs, it should produce an intent with action "pause" that carries the running profile as its "configuration" extra. Before the pause lands, the connected and stopped conditions should both query as 17, and so should paused. After I deliver the intent and await SSTPVPNService.STATE_PAUSED, the paused condition should flip to 16. Checking each condition against the live state is the point.

I start a real service against an unreachable profile called "Office", so the test does not depend on a network. That leaves a running service behind, so I add an @After tearDown that calls stop(). Putting it in tearDown rather than at the end of the test means cleanup still runs when an assertion fails partway through. It applies to every test in the class, so stop() must be harmless when nothing is running, which I need to verify.